The generated data-binding classes for our list items (category child, category list, title-only and two-view rows) don't line up with the androidx data-binding library. Their lifecycle hooks, constructor helpers and binding-component type have short, unclear names such as j, s, D, J, K, w and w1.c_2, and the title text goes through a local BindingAdapters helper. The framework can't reliably drive these bindings, and nobody can read them. Each class should plug into the standard androidx ViewDataBinding contract and TextView adapter so that rebinds, pending-binding checks and variable setting work through the library's own entry points.

Today CategoryChildItemBindingImpl keeps a dirty-flag long and exposes its lifecycle through methods whose names say nothing: j() does the bind, s() reports pending work, D() schedules a rebind, J(root) tags the root, K(variableId, value) sets a variable and w(...) handles field changes. The constructors take a w1.c_2 component and build the view array through v(...). invalidateData() sets the flags to 0x2 and calls D(). The bind itself loads the cover image, toggles the type badge and sets the title through BindingAdapters.setText. The behaviour is plausible, but none of these methods is the hook the androidx runtime actually calls.

That mismatch is the root problem. ViewDataBinding expects executeBindings, hasPendingBindings, setVariable and onFieldChange as its abstract methods, requestRebind to schedule work, setRootTag to register the root, and mapBindings to collect views, all against androidx.databinding.DataBindingComponent. With different names the @Override annotations only hold against some other base type. The library's executePendingBindings and setVariable paths would never reach this code. So I am renaming to the real contract rather than adding forwarding methods, which would leave two parallel surfaces to maintain. invalidateData becomes invalidateAll to match the framework's public name, and the private helper gives way to TextViewBindingAdapter.setText. Keeping BindingAdapters as a shim is the other route the code hints at, but it adds nothing the stock adapter doesn't already do.

The logic itself must not move. The constructor still sets the tags on typeBadge and titleText to null and then does root tagging and a full invalidate. invalidateAll still writes 0x2. setCategory still calls notifyPropertyChanged before super.requestRebind. executeBindings still tests the 0x3 mask. setVariable still accepts only BindingVariables.category, and onFieldChange still returns false. One subtle point: the framework's text adapter probably skips the setText call when the new text equals the current one. That is fine for the title but worth remembering if anything relied on it always being set.

Callers matter too. Anything that called invalidateData(), or the old short names, on these bindings needs updating. The base classes, starting with CategoryChildItemBinding3, need a look to confirm they extend ViewDataBinding and accept a DataBindingComponent in the super constructor. The same conversion applies to CategoryListItemBinding, TwoViewItemBinding and TitleOnlyItemBinding. In CategoryListItemBinding the category field is also accessed as mCategory, so that field name has to agree with its base class.

Edge cases: a null category still leaves the title null and passes that null through to the adapter. The initial mDirtyFlags of -1 means hasPendingBindings is true before the first bind. A concurrent setCategory during a bind is handled by copying and clearing the flags under the lock, and that stays as it is.

A test should inflate each binding through the normal androidx path and check that hasPendingBindings is true right after construction. Then set a category via setVariable(BindingVariables.category, bean), call executePendingBindings, and assert the title text, the badge visibility and that hasPendingBindings is now false. It should also show that setVariable with any other id returns false, and that setting a null category clears the title.